The report-image screen's binding class (ActivityReportImageBinding) resolves its views through a nested ViewIds holder imported from the app's R class. Several other binding classes do the same. The standard generated resources expose view IDs as R.id, so this reference is non-standard. It needs to resolve view IDs the usual Android way so it compiles against the normal R class and sits consistently with the other bindings in the project. Lookup order and the missing-view reporting behaviour must not change.

Right now ActivityReportImageBinding imports com.rutin.ypm.R.ViewIds and, inside the labelled missingId block, sets id to ViewIds.addImage, ViewIds.appBar, ViewIds.badgeTextView, ViewIds.imageReportProgressBar, ViewIds.nextButton, ViewIds.reportImageRecyclerView, ViewIds.tipsChips and ViewIds.toolbar. Each one is followed by a ViewBindings.findChildViewById call. If that returns null, the code breaks out with id left pointing at the missing view. The ViewIds nested class is not the standard place Android puts view IDs; the normal home is R.id. The sibling bindings (notification, warning site image, quantity history list, package item) are moving from R.ViewIds to R.id at the same time, so this file should follow the same convention.

The fix is a straight reference swap. I drop the ViewIds import, keep the existing com.rutin.ypm.R import, and write R.id.<name> for each lookup. The field names stay the same, so each ID keeps the same name. I keep the evaluation order and the break-on-null structure exactly as they are, because the comment above the block says lookups happen in field-name order. The error path after the block uses whichever id was last assigned, so reordering would change which view gets reported as missing. I don't introduce a local alias for R.id; the other bindings write R.id.<name> through the imported R class, and matching them keeps things uniform.

Other bindings in the project are also switching their ViewBinding imports to androidx.viewbinding. I should check this file's imports outside the shown range as well. Anything else that still references R.ViewIds will need updating too.

A reasonable test inflates the layout, calls bind, and confirms every field is non-null. It should also confirm that a root missing a given child fails, naming the first missing ID in field order.